TestWebActivity still reaches its helpers through the AndroidUtils holder in app.util2, and it registers its JavaScript bridge handler through a method with the unclear name SsS9S. Other screens such as GamePlayActivity and ShareWebActivity are moving to package-level helpers and a readable registerHandler call. This test screen should follow the same style so it keeps building and reads consistently.

Right now TestWebActivity imports AndroidUtils along with its setVisibleWithDefault member. Every time onReceivedTitle fires, it calls AndroidUtils.injectScriptFromAsset on the test web view with "WebViewJavascriptBridge.js". It also registers "jsBridgeToCallAppFunc" through webView.SsS9S with a GameBridgeHandler. I am matching what GamePlayActivity does: call injectScriptFromAsset by its full app.util2 path instead of through the holder, and use the setVisibleWithDefault extension that the new app.util2 file declares, in place of the AndroidUtils member import. The handler registration becomes registerHandler. That matches ShareWebActivity, and I expect the bridge view to expose that name under the same signature. Behaviour should stay the same: the script is injected again on every title, and the handler name and the JSON parsing into JsBean do not change.

Some things need a look. The extension import path I am writing, app.util2.app.util2.setVisibleWithDefault, does not match the app.util2 package declared in the new helper file, so I have to confirm it resolves before relying on it. TestWebCallbackTask now reaches the view as .web, but this activity still uses .webView. The binding's view id probably needs to agree across both. A test should confirm the handler is still registered under "jsBridgeToCallAppFunc" and the bridge script is injected after a page title arrives.